Two screen tests, SearchResultScreenTest and SearchScreenTest, each carry an identical private helper that walks a view tree to find the TextView showing a given string. The shared Views test utility already does the same walk, but it only answers whether the text exists. The copies should go, and both tests should get the matching TextView from the shared utility.

Each test class has a private static textView(View, String). It returns the root when it is a TextView whose text contentEquals the target. Otherwise it recurses into ViewGroup children and returns the first match, or null. Views.hasText does the same depth-first walk but returns only a boolean. The tests need the view itself: one reads its Spanned text to check the ForegroundColorSpan, one clicks its parent, and one checks isFocused. That need is the only reason the copies exist.

I'll add a public static withText(View, String) to Views that returns the first matching TextView or null, and reduce hasText to a null check on it. I'm not adding a second, parallel traversal, because then the two could drift apart. The match rule and search order stay exactly as they are now, so hasText keeps its behavior. The first match in depth-first order still wins when several views share a text.

Each test file then imports withText statically and drops its helper. The ViewGroup and TextView imports become unused and should go too. The View import stays in both files, since it is still used. A null result still ends in a NullPointerException inside the test, as it does today. The existing assertions already cover the new method, so no new test is needed.